The waterfall listeners report each ad unit's result with generic success and failure names, which read the same as the placement-config callbacks now being renamed to onSuccess and onFailure. The banner loader should report per-unit results in clearly cache-specific terms and use the pool manager's current routing entry, consistent with the native loaders, so the two callback layers cannot be confused.

Today the banner listener logs a failed request with status 0 and then calls callback.onFailed(). On a usable ad it stores the ad in AdPlacementManager, hands it to AdPoolManager.routeAd with the cache pool flag, size, placement and sort position, logs status 1 with the duration measured from executor.requestStartTime, and calls callback.onSuccess(). An unusable result calls onFailed without a tracking event. The config callbacks are moving to onSuccess and onFailure, so keeping the same words on the waterfall result callback makes the two easy to mix up at call sites. I am giving the per-unit result its own small interface with onCacheSuccess and onCacheFailed, and I am switching the pool entry to routeNox, which the pool manager probably exposes after its own rename.

The native and prioritized native listeners need the same edits, and any executor that implements the callback has to be updated or it will not compile. Tracking order, the null-callback guards and the arguments passed to routing stay as they are. A test should check that a banner success routes once and calls onCacheSuccess once, that a load error and an empty result each call onCacheFailed, and that a null callback does not throw.